When the web view is built with an activity that is not an AdfPhoneGapActivity, calling either loadUrl overload before setAdfPhoneGapActivity has run crashes with a null dereference. Loading a URL should work in that window too, still posted to the UI thread.

The constructor always keeps the passed activity in m_constructorActivity, but it assigns m_activity only when that activity is an AdfPhoneGapActivity. Otherwise m_activity stays null until setAdfPhoneGapActivity is called. Both loadUrl overrides call m_activity.runOnUiThread unconditionally, so an early load from a plain host activity throws a NullPointerException. The posting itself only needs runOnUiThread, which any Activity provides. So I can fall back to m_constructorActivity when m_activity is null and keep posting loadUrlImpl through it. I also update the constructor comment, which currently says both overrides dereference m_activity.

I prefer this to guarding with a null check and skipping the load, because that would silently drop the URL. I also prefer it to forcing the caller to set the activity first, which would only move the crash elsewhere. Once m_activity is set, it still takes priority, so behaviour for AdfPhoneGapActivity hosts is unchanged.

Tests should construct the view with a non-AdfPhoneGapActivity and call both overloads without setting the activity. Neither call should throw, and loadUrlImpl should run on the UI thread with the header flag false for the single-argument form and true for the header form. A second test should confirm that after setAdfPhoneGapActivity, posting goes through the new activity.